JSON conversion across the codebase goes through a helper with an unclear numbered name, GsonUtils2, and locale lookup goes through I18nUtils. Callers should use the plainly named GsonUtils (and LocaleUtils for locale) instead, so the naming is consistent and readable.

In DualPreferenceStore, the SP fallback read calls GsonUtils2.fromJson on the stored string and caches the result in SharedPrefs. putWithSP serializes with GsonUtils2.toJson before writing to SpUtils. The same helper is called from many other places: the advert counter, the object cache, cloud response converters, the pen annotation helper, and the request classes. The numbered name says nothing about why it differs from a plain utility, so I want every caller on GsonUtils. Locale lookup moves from I18nUtils to LocaleUtils in the same sweep.

This is a rename, not a behavior change. The fromJson, toJson and listFromJson signatures must match exactly. Null handling must too, because callers like AddNoteRequest2 fall back to createEmptyResp when parsing gives null. Imports in each file need updating, and I still need to check that GsonUtils exists with identical semantics before I remove the old class. A round-trip test through putWithSP and a fresh-memory get should return an equal object.